The injection base classes in app.inject refer to Hilt and Dagger types by short, meaningless names like l.a.a.b.a and l.a.a.c.c.a.a_2, so no one can tell which component or entry point a class implements. They should name the real Hilt types instead, so the wiring can be read and checked against the library.

FragmentComponentBase only gathers interfaces for ActivityRetainedImpl: a, l.a.a.c.c.a.a_2, l.a.a.c.c.b_2.d, plus GeneratedComponent. Judging by what ActivityRetainedImpl overrides, a() returning an activity component builder and b() returning the retained lifecycle, these stand for ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I'll import those and implement them by name. Renaming the supertypes alone isn't enough, though. The method names change to activityComponentBuilder() and getActivityRetainedLifecycle(), so the overrides in AppComponent have to move in step. The same goes for the sibling bases (ActivityComponent, ViewModelComponentBase, FragmentComponent) and the view model factories, which become ViewModelAssistedFactory with create().

I'd rather fix every reference at once than add adapter interfaces. Half-renamed types simply won't compile. Some unclear names may still remain in files I'm not touching here, and those still need a look. For a test, I'd pin down that AppComponent builds and that getActivityRetainedLifecycle() hands back the same instance on repeated calls.